In the gift dialog, the receiver checkboxes are hard to read on the dark panel, and there is no clear sign of which ones are picked. When many users are seated, the receiver row overflows and some of them cannot be reached. Every seated user should be selectable, and it should be obvious who is chosen.

Right now, in GiftAndBackpackDialog, each receiver is a CheckBox with white text. These go into a horizontal `receivers` LinearLayout, which is added straight to `root`. The checkbox button keeps its default tint, so on the dark panel it is hard to tell checked from unchecked. The row also has no way to scroll, so receivers past the panel's width get cut off. With a full set of seats, those users can't be picked at all.

I'll give the button a ColorStateList: pink (#FF5C8A) when checked, white otherwise. That keeps the unchecked box visible and makes a selection stand out. I'll wrap the row in a HorizontalScrollView instead of shrinking items or wrapping to several lines, since that keeps one compact row however many are seated. Selection still goes through `user.setSelected`. A test should check that every seated user can be scrolled to and toggled, and that the checked tint differs from the unchecked one.